When a village's owner logs off, the lumberjacks stop producing anything. Nothing stands in for their work while the owner is away, so Storage gains no wood and no trees are felled or replanted over that time. Lumberjacks that carry an axe should keep earning a day's worth of felled trees, logs and replanted saplings for each day the owner is gone. That way the village keeps up with its wood supply while nobody is watching.

Today VillageManager.tick returns early when the village is paused, reconciling or torn down. Otherwise it walks its villagers and runs their needs and brains, the defenders' watch, the raid, the visitors and births. Nothing in that tick accounts for the owner being offline. LumberjackAway has a Shift class but no way in from the village. The away logic now settles once per day, at dawn, when the day time modulo 24000 is zero and the owner is not on the player list. Each lumberjack with an axe then works a shift covering the day past. Calling it at the top of tick keeps the check cheap, since it bails out unless it is exactly dawn and the owner is away. Hooking it per villager inside the brain loop would be the alternative, but this way the whole day settles once per village.

The live LumberjackActivity has to stand down while the owner is away so trees are not felled twice. It also needs a static findTree that takes a level and a centre, so the shift can reuse it. A test should pin down three things. A shift fires only at a dawn tick while the owner is offline. A lumberjack without an axe does nothing. The tree count is capped by TICKS_PER_TREE within the 24000 ticks and by the trees left around the bell.